The headband selection test is flaky. It submits setConfigure to a worker and then selects the device straight away. If setConfigure starts a rescan after the selection's scan begins, that rescan stops the scan, so the device is never reported. The test should set the configuration first and then select the device, the same order a real program uses.

Right now selectedHeadbandDeliversDataAndIsRemembered hands WidgetEngine.setConfigure(DeviceType.BRAINBIT, 1L) to the worker and drops the result. It then calls WidgetEngine.selectDevice right away. So the two race. If setConfigure finishes after the selection has started scanning, the rescan it kicks off stops that scan, and the wait for a selection callback can time out. WidgetEngine's own comment about loadDevConfTask is also being corrected: while the future is null, setConfigure simply has nothing to wait for. The old wording said it "changes nothing at all".

I'll keep the Future that worker.submit returns. Then I'll use AndroidHost.runUntil(configured::isDone, 10000) and assert it returns true, so the host loop keeps pumping while the configuration finishes. A plain get() on the test thread could probably deadlock if setConfigure needs that loop. I'll add a short comment saying why this order matters. The test then checks that a selection made after configuration still gets its callback.